The privacy calls for deleting an account, opting out of sharing, and authenticating an email all demand a reCAPTCHA token. When no token is available, the caller has nothing to pass. These calls should still go out without the captcha header instead of being impossible to make.

In CustomerPrivacyDataSource, deleteAccount, updateUserAsync and authenticateUserAsync all take reCaptchaToken as a non-null String. Each value ends up in the X_DPZ_CAPTCHA header on the Retrofit CustomerPrivacyService methods, which are updateUserAsync, request and authenticateUserAsync. A caller with no token is forced to make one up, and an empty string would probably still send an empty header. I'll make the parameter nullable all the way through the interface, RetrofitCustomerPrivacyDataSource and the service. Retrofit leaves out an @Header whose value is null, so null cleanly means "no header". That is better than a second set of overloads without the token, which would double the API surface for one optional value. I'll note the null behaviour in the KDoc.

Existing callers that pass a String still compile. Any fakes or mocks that implement the data source interface will need their signatures updated, and I still need to look for those. A test should check, at the service level, that a null token sends the request with no X_DPZ_CAPTCHA header, and that a non-null token is still sent unchanged.